Several view model factories, among them the ones for the match, support, more, profile and feedback screens, still take their analytics dependency as AnalyticsHelper2 from in.myteam11.analytics. The rest of the analytics wiring is consolidating on AnalyticsHelper as the one helper. While these factories ask for the old type, the graph either fails to compile or hands these screens a different helper than everything else uses. The factories should request AnalyticsHelper, with the same parameter order and the same call shape, so callers keep working.

Right now MatchViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It keeps a Provider<AnalyticsHelper2> field and takes that provider in its constructor and in the static create method. Its static newInstance takes an AnalyticsHelper2 as the last argument and passes it to the MatchViewModel constructor after prefs, gson, api and the connection detector. The support, more, profile and feedback factories follow the same pattern, though SupportViewModel_Factory places the analytics helper before the connection detector. The need is a type mismatch. These factories are probably expected to match view model constructors that now take AnalyticsHelper, and I still need to check those constructors to confirm.

The smallest fix is to change the type, not the layout. I switch the import to AnalyticsHelper, retype the provider field and the create and constructor parameters, and change the newInstance parameter type. I leave the parameter name analyticsHelper2 alone even though it reads oddly now. A comment above newInstance warns that swapping parameters would break every caller, so I keep positions exactly as they are. That includes the different order in SupportViewModel_Factory. Renaming the field or reordering arguments would only add risk and gain nothing.

Every place that builds these factories or provides AnalyticsHelper2 has to move together. That means the module or component that binds the analytics helper, and the view model classes whose constructors these factories call. Other factories beyond the five here probably carry the same old type and need the same edit. A test should build each affected view model through create and through newInstance with an AnalyticsHelper instance. It should also assert that the helper reaches the view model in the same argument position as before.